The journey analytics events build their parameters by calling the param helpers on the value itself, for example a stop number, an ETA string, a payment method or an availability state. Today these helpers only accept the value as an argument, so those event call sites do not compile. I want each helper to also be callable on its value, with the same result as the argument form. Existing argument-style callers must keep working unchanged. This matters because the journey event tracking cannot be built or shipped until these calls resolve.

The analytics helpers in this file, such as stopNumberParamsOf, etaParamsOf, paymentMethodParamsOf, creditStatusParamsOf and productParamsOf, are plain top-level functions that take the value as their first argument. The journey event code calls them as if they were extensions, for example on an Int stop number or on a NordaVanUIInfo, so the calls fail to resolve. Rewriting every journey event to the argument form is possible, but it touches many call sites and goes against how that code is written. Converting the existing functions into extensions would break the current argument-style callers. The simplest fit is a thin receiver-form overload for each helper that just forwards to the existing function. That keeps a single implementation and guarantees that both forms give the same result.

The catch is the JVM. A top-level fun foo(x: Int) and an extension fun Int.foo() in the same file both compile to a static method foo(int) on the same file class, which is a platform declaration clash. So each wrapper needs its own @JvmName. I will use a consistent "…OfReceiver" suffix so the names are predictable. Kotlin callers never see these names. Any Java caller would still reach the original names for the argument form.

I have to mirror the nullability of each original parameter exactly. String?, NordaVanUILocation?, Boolean?, PaymentMethodInfo? and NordaVanUIInfo? receivers stay nullable so that journey code can call them on possibly-null values. Int, String, Boolean, NordaVanUI and AvailabilityState stay non-null. Two helpers take more than the value: creditStatusParamsOf also takes creditApplied, and productParamsOf also takes the product list. Their receiver forms keep those as ordinary parameters. Several receivers are as broad as Boolean, String? or Boolean?. That puts members like dralaFenParamsOf on every Boolean in scope. It is acceptable because the names are specific enough not to collide.

Tests should check that, for each helper, the receiver call returns a value equal to the argument call. That includes null receivers for the nullable ones and both values of creditApplied for creditStatusParamsOf. The module should also compile, with no platform declaration clash. I still need to look at the journey event call sites to confirm that they now resolve to these overloads.